NetDataHelper's shared accessor is named getInstall, which reads like a typo and misleads anyone looking for the usual singleton accessor. It should be getInstance, and every caller across activities, fragments, the service and tests should use that name so the project still compiles.

Today NetDataHelper exposes a static getInstall(SharedPreferences) that lazily creates the single helper when it is null and returns it. Every NetDataHelper call in the app goes through it. That includes delContent and getOwnYpList in MyVideoFragment, login, logout, the type and clip list fetches, profile updates, the Qiniu token fetch and the token check in CheckService. The name is simply wrong for what it does. I am renaming it outright rather than keeping getInstall as a deprecated alias. The alias would leave two names for one thing, and the callers are all inside this project.

Because this is a pure rename, the lazy-creation body stays the same. So do the threads and handlers around each call. Every call site has to move together, including MyVideosTest's publish helper, or the build breaks. I still need a project-wide search for any leftover getInstall references in files I haven't opened. Beyond compiling, the tests only need to show that the existing flows still reach the same helper.